The weapon-equip screen no longer builds against the game classes the mod now targets. Everything else is moving to the `unnamed` package, and there the player's inventory field is reached as `ap`, not `inventory`. This screen still uses `inventory` everywhere it touches the player's inventory: building its container, checking for the quiver, and carrying the held stack across when it opens the normal inventory. It needs to work against the new classes and behave exactly as before. Opening the weapon screen, rebuilding it when the quiver comes or goes, and jumping to the inventory must all keep working.

Right now `GUIWeaponEquip` reaches the player's inventory through `entityPlayer.inventory` in four places. Both constructors pass it to `ContainerPlayerWeapon`. `updateScreen` casts it to `PlayerInventoryExtra` to read `getQuiver()`, rebuild the container and call `removeArrows`. The click handler takes the held stack out with `getItemStack`/`setItemStack`, opens `GuiInventory`, and then puts the stack back. In the classes we now build against, that field is named `ap`. The new player renderer already reads `player.ap` and casts it to `PlayerInventoryExtra`, so every one of those references breaks.

The fix is to rename each access from `inventory` to `ap`, and nothing else. I could add a helper that returns the player's `PlayerInventoryExtra` and call it here. But the rest of the code already uses `player.ap` directly with a cast, so a one-off accessor would just be a second way of doing the same thing. I also keep the logic exactly as it is: the container is still replaced rather than changed, and `mc.thePlayer.openContainer` is still pointed at the new one. The cast to `PlayerInventoryExtra` stays, because `getQuiver`, `removeArrows` and the rest live there and not on the base inventory type.

A few things still need a look. This file still uses `ItemStack`, `mc.thePlayer`, `ModLoader.openGUI` and `GuiInventory` under those names, so I have to confirm they resolve in the new package. `ItemStack` is probably fine, since the helper class imports both `unnamed.ItemStack` and `unnamed.aan`. `ContainerPlayerWeapon`'s constructor must accept whatever type `ap` has. If other screens or containers touch `player.inventory`, they need the same rename.

A test should check that nothing changes in behaviour. Open the screen with and without a quiver equipped and confirm the arrow slots appear only in the first case. Remove the quiver while the screen is open and confirm the container is rebuilt without arrow slots, `removeArrows` runs, and clicks reach the new container. Add a quiver and confirm the slots come back. Finally, click the player portrait while holding a stack: the normal inventory should open with that stack still on the cursor.